When the same date is selected twice while saving a workplace for several days, that day's entry is rebuilt twice, so it ends up duplicated. The status message also counts it twice. A repeated date should count as one day and leave one entry, and the message should report the real number of days.

Today WorkplaceSaveAction already turns the dates into a set, but it uses that set only for the checks. The bank-minutes guard tests dates.size() != 1. The rebuild loop walks the original dates list, so each repeat appends another rebuilt entry. The status line reports dates.size() munkanap. With [monday, monday], the day gets two entries and the message says 2. The fix is to use the set in all three places: the single-day bank-minutes check, the rebuild loop, and the count in the message. Deduplicating once at the top is simpler than guarding against repeats inside the loop. The set probably keeps insertion order, so entries are still rebuilt in dates order. I also update the comments.

The existing calendar test should also call invoke with List.of(monday, monday), a workplace of "Iroda", and applyTime true. It should assert a single entry in expenses and the message "1 munkanap munkahelye helyben elmentve."